The Robolectric screen tests get their helpers from the wrong places. Finding a RecyclerView row goes through the `Dialogs` helper in the proxyarea test package, even though it has nothing to do with dialogs. Waiting for and reading recorded request bodies goes through a separate `Requests` helper, which takes the test server as an argument. Tests outside proxyarea, such as the goods selection test, pull in proxyarea classes just to do this. I want shared helpers with plain names, so each test says what it does and does not depend on another area's support code.

Today the goods selection test opens `SelectGoodsActivity`, taps rows with `click(Dialogs.row(tab(screen, 0), n))`, and checks outgoing requests with `Requests.nth(server, PATH, 2)` and `Requests.bodies(server, PATH)`. `Dialogs.row` is a list helper sitting inside a dialog helper. `Requests` is a static wrapper whose methods all start with the server. Other tests repeat the same pattern, including the hatch firm, wholesale search and proxy store review tests. So the naming is misleading, and the coupling between test packages runs the wrong way.

Row lookup belongs in a `Lists` helper under the shared testing package, next to `Screens`. Waiting for the nth body and listing bodies belong on the test server itself, as `server.awaitBody(PATH, 2)` and `server.bodies(PATH)`. I could keep `Requests` and only move it, but a static class that exists just to take the server first is better as instance methods.

In this file the body assertions stay the same. There must be exactly two bodies, one with source 3 and one with source 2, and the first must contain shopId 21. The untick test still expects an empty count and a disabled confirm button after tapping rows 0 and 1 a second time. `awaitBody` has to block until that request count is reached, as `Requests.nth` did, or these checks become flaky. I also need to remove the now-unused `Dialogs`/`Requests` imports wherever they appear across the test tree, and check that nothing else still calls `Dialogs.row`.